The payment-method/category picker dialog is called CatPick2, a name that says nothing about what it picks. It should be renamed so its purpose as the sub-category picker is clear. Every screen and listener that opens it or reacts to it must keep working the same.

LoginMultiClickListener's default branch casts its target to Verify440Activity. It builds a CatPick2, marks it non-cancelable and shows it under the "Single Choice Dialog" tag. The class name CatPick2 is unclear, and the numeric suffix gives no hint of its role. A sibling, WithdrawCatPick, even documents itself by comparison to it ("lists subCatList, like CatPick2"). Renaming the class to SubCatPick matches what it lists.

This is a pure rename, so behaviour must not move. The dialog stays non-cancelable, and the fragment tag and show call stay as they are. The class file moves, and every reference has to follow. That covers the import and construction here, and the same in ActivityNavClickListener and NavigationClickListener. The pickers listeners' field and constructor types and javadoc change too. So do the implements SingleChoiceListener clauses on VerifyActivity, Verify440Activity and DepositEasypaisaActivity, and the WithdrawCatPick comment. A build is the main check. A quick test should still show the dialog opening from Verify440Activity and delivering the choice through SingleChoiceListener.